When listing a device's characteristics, the service info attached to each one comes from a new lookup by UUID. That lookup can return a different service instance than the one being listed, or null. Each characteristic should report the service it actually belongs to.

Inside the loop that builds each characteristicObject, the nested serviceObject gets its "uuid" and "isPrimary" from gatt.getService(UUID.fromString(serviceId)). That lookup runs twice per characteristic and returns only the first service matching the UUID. If a peripheral exposes more than one instance of the same service UUID, the uuid and primary flag may describe a different instance than the one whose characteristics we are enumerating. If the lookup fails, it throws a NullPointerException partway through the list. The method probably already holds the enumerated service as targetService. Reading from that object removes the mismatch and the repeated parsing and lookup.

The fields emitted and the type check against 0 for isPrimary stay the same. Only their source changes. I still want to check how targetService is obtained and null-checked earlier in the method. A test should enumerate characteristics on a device with duplicate service UUIDs and assert that each characteristic's nested service reports the uuid and primary status of its own service.